The discussion-area view model has drifted out of step with the classes it uses, and the module no longer builds. It still uses an old recommend-cache class and its old method names, calls a like-update method and sets item fields under names the post item view models no longer have, and lacks an event that the discussion fragment already observes to show the recommended-feed guide tip. I want the view model brought back in line with those classes, with the recommend feed, like updates and guide tip behaving as before. Until then, the forum section screen cannot be built or shipped.

Right now the view model keeps a `RecommendCache` in its `cache` field. When it requests the recommend list, it builds one fresh from the context, loads the cached post ids for the user, and sends them as a JSON list. If reading the cache throws, it removes that user's cache and sends an empty list. The recommend error path removes the cache the same way, resets `recIndex` and `newIndex`, and retries once while `recommendRetryCount` is below 2. The project's recommend storage is now `RecomDao`, whose calls are `queryAll(userId)` and `deleteAll(userId)`. So the type changes, and load and remove map one-to-one onto those two calls. I want every one of those paths, the cache read, the failed-read fallback and the retry reset, to keep behaving exactly as it does today.

The fragment already registers an observer on `viewModel.events.guideTipEvent` and opens the guide tip popup on the top recycler view. The events holder has no such field, so that observer cannot compile. I'll add it as a `SingleLiveEvent<Void>`, next to `scrollToTopEvent` and `refreshEvent`. I'm also adding `doujinDetailEvent` (a Long, probably an id to open) and `statusMarginEvent` (an Integer). Whatever posts or observes those two still needs a look, so I'm not assuming their purpose beyond the types.

The remaining breakage is in the item view models. For the staggered list with `showType` -1, the like callback calls `updateLike` on `DiscussAreaPostViewModel`, but that class now calls it `toggleLike`. The argument stays `operateType == 1`, so it still sets the state, not flips it, despite the name. The linear post items built for the forum list take `forumId` through fields now named `orderType` on `PostItemViewModel2`, 3 and 4 and `sortType` on `PostItemViewModel5`. The old names (`pendingCount`, `sortIndex`, `cachedCount`, `postPosition`) said nothing about what they held. The value assigned stays `forumId`. I should still check that each item reads that field where it formerly read the old one. Otherwise the items compile but lose the forum id.

I could instead keep a thin `RecommendCache` wrapper over `RecomDao`, or put the old field names back on the item classes as aliases. That would shrink the edit here, but it leaves two names for one piece of state and two storage paths for one cache. Stale ids sent to the server are exactly the kind of drift that causes. The callers are few and local, so renaming at the call sites is cleaner.

Edge cases stay where they were. The cache is created anew on every request, so the error-path `deleteAll` acts on the instance from the last request. That holds only if a request ran before the error callback, which is the order today too. A read failure must still lead to a request with an empty id list, not an aborted one. This view model doesn't touch the other event renames the fragment now uses, `loadingEvent`, `postIdEvent` and `hasNext`. Those probably live in another part of this class or a base class and need a separate check to be sure they line up.

A test should pin down a few things. The recommend request sends the cached post ids for the user. When `queryAll` throws, `deleteAll` is called for that user and the request goes out with an empty list. A recommend error clears the cache, resets both indexes, and retries only once. A like event with `showType` -1 sets the liked state on the right staggered item. The built list items carry `forumId` in their order or sort field. And posting the guide tip event reaches the fragment's observer.